The bus CT bottom dialog has no no-argument constructor, so Android cannot recreate it after process death or a configuration change. A restored copy would also have lost its list and callback and be impossible to dismiss. It should recreate cleanly and stay closable.

Right now TcuBusCtBottomDialogFragment only has a constructor that takes the TaskResult list and the current ct_id. The system restores fragments through a public no-argument constructor, so restoring this dialog fails. In onCreateView I always call setCancelable(false). The existing comment says a row tap with a callback set is the only way shown to close it. A restored instance has lost mList and mBottomDialogFragmentCallback, so it would be stuck on screen with no way out.

I could move the list into arguments via a Bundle, but the callback still can't survive recreation. So I'm adding an empty public constructor and making cancelability depend on the callback: setCancelable(mBottomDialogFragmentCallback == null). A normally shown dialog with its callback keeps today's behaviour. A recreated one can be closed with back. I should check that the rest of onCreateView tolerates a null mList, because a restore would probably crash there otherwise. A test should cover recreation and confirm that back closes the restored dialog.